On the trainee home screen, two local values have names that do not say what they hold. The whole minutes elapsed since the data was last loaded is called `minutExec`, which reads like an execution minute. The flag that turns true once the next appointment's start or end has locally passed is called `programareSolduitaClient`, which suggests a settled or paid appointment. Anyone reading the reload logic or the footer text has to work out what they mean. I want names that state their meaning plainly, in the same Romanian style, with behaviour unchanged.

The screen keeps a counter built with produceState, keyed on `ancora`. It holds whole minutes since `ui.incarcatLa`, truncated and clamped at 0, and is recomputed in a loop. Three things read it. The first is a boolean that becomes true when `panaLaSfarsitMin` minus the counter reaches 0, or when a not-yet-running appointment's `inceputInMin` minus the counter reaches 0. That boolean keys a LaunchedEffect which calls `cursantViewModel.incarca()`. The second is the `minutNow` argument to `CapulCursantului`. The third is the footer text, which shows the refresh hint at 0 and otherwise "Actualizat acum N min".

Nothing is broken. The names are the problem. `minutExec` hides that it means elapsed minutes. `programareSolduitaClient` uses "solduita", which points to a balance or settlement, not to a time that has already passed. I plan to call them `minuteTrecute` and `programareDepasitaLocal`. The second name says the appointment is overtaken according to the device's clock, not according to the server. I also update the explanatory comments that quote the old counter name in their worked example, so they stay accurate.

I am deliberately doing only a rename. The code hints at larger refactors, such as moving the "overtaken" check into the ViewModel or a helper that takes the elapsed minutes. That would change where the reload is decided, so it does not belong in a clarity change. The `minutNow` parameter name on `CapulCursantului` stays as it is here. Whether it should follow suit still needs a look in that composable. The LaunchedEffect stays keyed on the same boolean value, so the reload still fires only when the value flips to true. The footer strings and the comparisons stay byte-for-byte the same.

There are no new edge cases, because every expression keeps its form. I need to check that no other code in this file still refers to the old identifiers, so the build catches nothing stale. Tests should confirm that behaviour did not move. The footer should show the hint text at zero minutes and the "min" form afterwards. The reload should trigger once when the start offset, for an appointment not yet running, or the end offset minus elapsed minutes reaches 0, and not on every recomposition.